On the GPS map, when I open a car's info and tap the intercept ("chase") action on a wireless device that is not being chased yet, nothing useful happens. For users who hold the set-frequency permission, that tap should open a dialog offering to start chase mode ("开启追车模式"). Wireless trackers report rarely, so operators need this one-tap way to switch to chase mode while they follow a car.

On the map screen, selecting a car marker calls showDeviceInfo. That loads the car's detail from the deviceStatus/gps resource and fills the view model's items with one entry per device. Each item exposes an interceptCommand. For a wireless device (deviceType "1") that is not yet in chase mode, that command probably does not yet lead to a prompt to start chasing, so the operator has no way to ask for faster reporting from this screen.

I want the command to check who may do this and what state the device is in. If the user holds riskGpsMapManager:btn_setfreq and the device is wireless and not already chased, it should show a dialog whose text includes "开启追车模式". I would drive this from the item's own command, not from a separate button in the activity. The item already knows its device and its status, and the permission check can live next to the other item actions. Edge cases still need a look: a car already being chased should probably offer to stop instead, a wired device should not get this option, and a user without the permission should not see the dialog. The detail may also come back with an empty product object, so the item has to tolerate missing product fields.

The test should seed the permission, one online device and its gps detail record. It then opens the map through the service, taps text12 to load the cars and calls showDeviceInfo on the marker for "860001". Once items is filled, it runs the first item's interceptCommand and checks that the latest dialog contains "开启追车模式".